The test helper that binds a camera with four channels copies the whole server add-device call from the single-channel bind helper, with only the channel count changed. Two copies of the same call can drift apart, and the four-channel copy ignores a failed bind while the single-channel one checks for it. Make channel count a choice of the shared bind, so every test binds the same way.

Right now bindWithFourChannels calls loginAndBindCamera and then makes its own addDevice call through OpenAPIManager's device controller. It uses the fixed "admin"/"admin123" credentials, DEVICE_NAME and a channel count of 4, and waits on an AtomicReference until a result code arrives. bindCamera(id, name, serial) makes the same call with 1 channel. It also checks whether the returned code is 1 and acts when it is not. The four-channel path never looks at the code, so a rejected bind only surfaces later as a confusing timeout on the device-list wait. The two calls differ only in the channel argument.

I'll add an overload of bindCamera that takes the channel count, and move the existing body into it. The three-argument bindCamera then passes 1, so current callers behave exactly as before. bindWithFourChannels calls the new overload with DEVICE_NAME, the serial and 4, and picks up the result-code check for free. I prefer an overload to a generic "bind with options" helper because channels is the only thing that varies. Existing tests that call bindWithFourChannels should keep passing: they still wait for findDevice(id) to be non-null in the main screen's list. If the second bind is refused, it now fails at the bind instead of at that wait.